The RSS content activities use vague names like `x` and `value` for the pager's current item and for ViewPager callback parameters. Readers have to guess what each holds. They should be named for what they mean, with behaviour left exactly as it is, so the share and pager code is easier to follow and maintain.

In the share handling of RSSContentActivity, the current pager item is read into a local called `x`. That value is checked for being non-negative and then passed to `cursor.moveToPosition` before title and link are read. Beside it, `onPageSelected(int value)` stores `value` into `currentPosition`, and `onPageScrollStateChanged(int value)` ignores its argument. The names hide that one is a page position and the other a scroll state. RSSClassicContentActivity has the same `x` local feeding `moveToPosition`, so I rename it there too and keep the two consistent.

I'm choosing `position` for the page index and `state` for the scroll-state argument. Those match how ViewPager's listener describes them, so readers coming from the framework recognise them. This is a pure rename: no conditions, column names or control flow change. Any other subclasses or files using the same pattern probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming the build succeeds and that sharing and page selection behave as before.